The webview screen inflates its layout using a bare integer resource ID instead of a named reference. This is fragile: the value silently breaks whenever resources are regenerated, and it hides which layout is meant. The screen should refer to its layout by name.

Right now WebviewActivity's onCreate passes the literal 2131558449 to DataBindingUtil.inflate and casts the result to WebViewBindingBase. That number only works while the generated R table happens to assign that exact value. Any added or removed resource can shift it and inflate the wrong layout, or none. Nothing in the source tells a reader which layout is intended. The fix is to import io.zenderen.zenderen.R and pass R.layout.activity_webview. The constant the R table generates is what the compiler checks, so I prefer it to keeping the number with a comment.

The same literal-ID pattern runs across other activities and fragments, so those get converted in step. For example, the ticket scanner's strings and the voice player's style, view and color IDs change the same way. A check should confirm that the webview screen still inflates and that binding.rootLayout is non-null for the edge-to-edge setup. It should also verify that activity_webview is actually the layout matching WebViewBindingBase.